The generated file-access classes hold the bean built from each loaded record in a local variable called `mibitmu`. The name is unclear and does not say what it holds, which makes these near-identical classes harder to read and keep consistent. The local should carry a name that plainly marks it as the bean, the same in every class, with no change in behaviour.

In FicheroFdpidv02l, both cargaTodos and the iterator's next() create a fresh RegistroFdpidv02l, fill it with CARGA, wrap it in a BeanFdpidv02l and keep it in a local typed Bdpidv02l named `mibitmu`. cargaTodos appends that local to `todos` while isMASCARGA holds. next() returns it as Object, and on failure it logs at SEVERE and rethrows a RuntimeException. The name is unclear and says nothing about the value. I am renaming it `mibean` to match what it is and the Bean class it is built from. `mirecord` stays as it is, since it already reads well.

This is a pure rename of a method-local, so no callers, signatures or behaviour are affected. Sibling classes such as FicheroFdpidv02, FicheroFdpidvar, FicheroFdpidv02p, FicheroFdpidvcja and FicheroFdpidv02m share the same template, so I am applying the same rename there to keep them aligned. Any template or generator that produces these classes probably needs the same edit, and that still needs a look. A test only needs to confirm that the class still compiles and that iteration and full loading return the same beans as before.